When this activity is recreated after a configuration change or after the process is restored, the fragment manager brings back the five tab fragments it already had. The setup code then adds five more, so every tab ends up in the container twice. The result is overlapping screens and lost state. The fragment setup should reuse the fragments the system restores and create and add them only on a truly fresh start.

Right now the setup method always creates new instances of VipFragment, MemberExchangeFragment, UserFragment, SettingCenterFragment and ContactFragment and adds them to fragments_contain in one transaction. It never checks whether the fragment manager has already restored them. On recreation the restored copies stay attached, hidden or shown as they were saved. A second set gets stacked on top, and my fields point at the new set. Hide/show calls then act on only half of what is on screen. The comment says the fragments are added once and never removed, so the fix is to make that true across recreation.

I'll give each fragment a tag when I add it. At the start of setup I'll look up "vip" with findFragmentByTag. If it exists, I rebind all five fields from their tags and return before creating anything. The transaction that was begun goes unused, which is harmless. I use a tag lookup instead of checking savedInstanceState because that works no matter how this method is called, although I should check the call site. The check relies on all five being restored together, which holds because they were committed in one transaction. A test should rotate the device and confirm that the container holds exactly five fragments and that switching tabs keeps each tab's state. It should also cover tab switching right after a fresh launch.